Configuration values such as ad position and game IDs, the game URL, SDK keys and the appOpen retry limit and delay are hard-coded literals scattered across classes. They should be defined in one place so they can be reviewed and changed without touching logic.

In the appOpen listener, when handleResponse returns null and retry is below 5, the code increments retry and re-posts the same request through VolleyUtil after retry * 1000 ms. That gives a linearly growing delay. The bare 5 and 1000 are magic numbers, as are the literals in SplashAd, MainActivity and SDK that are moving into Constants. I am replacing them with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than reading them from resources or a settings file. Plain compile-time constants keep the call sites simple and behave exactly the same.

To keep behaviour unchanged, the constants must equal 5 and 1000. They must also be integral so postDelayed still gets a millisecond value. I also need to check that they resolve inside the anonymous listener. The strict less-than check and incrementing before the delay is computed both stay, so the first retry still waits one multiplier. A test should pin down that a persistently failing response is re-posted at most five times, with delays of 1000, 2000 and onward, and that a successful response never schedules a retry.